When a parameter write to the virtual amplifier fails, the frame routes the error text through handleParamError. It should instead show the message directly as a "Parameter Error" warning owned by this window. That way the user sees the rejection clearly, in the same way across frames, panels and dialogs.

In this frame, the three virtual-parameter setters call MainApplication.progMgr.ampInUse.setParameterLocalValue. Two take paramId and newValue, and one also takes units. When that call returns a non-null string, each setter hands it to handleParamError and returns false. I want the failure shown plainly as a warning dialog. That is why I'm replacing each handleParamError call with CmeMsgBox.displayWarningDialog(this, result, "Parameter Error"). Passing this makes the frame the dialog's parent, so it centres on and blocks the right window.

The return values stay as they are: false after an error, true otherwise. The same swap has to happen in the other CME2Frame variant, in CME2Dialog (which also passes this), and in CME2Panel. The panel uses the overload without a parent. CME2Dialog's Javadoc still mentions handleParamError and needs its wording updated. Once no caller uses handleParamError, it should probably be checked and removed. A test should confirm that a non-null result shows a warning titled "Parameter Error" with the result text, and that the method returns false.